The RxJava copy checks for nulls through several near-identical helper classes, and the map operator's fused poll does not declare the checked exceptions that the queue contract allows. One shared null check is wanted, and mapper failures should reach the consumer that polls the operator unchanged.

In the normal path, MapOperator calls mapper.apply inside a try block and checks the result with NullChecks.requireNonNull. It catches any Throwable and hands it to fail, then returns so nothing is emitted. The fused poll takes an item from the queue. A null item means the queue is empty, so poll returns null without calling the mapper. Otherwise it maps the item and checks the result the same way, but poll declares no exception. QueueDisposable.poll is declared as throwing Exception, and the comment says mapper exceptions should go to the caller of poll. The mapper probably declares checked exceptions, so poll has to declare throws Exception. Wrapping those exceptions in a RuntimeException would change what the fused consumer sees, so I won't do that.

Other classes do the same null check with their own helpers. AtomicDisposable, for example, uses Preconditions2. I am moving all of them onto Preconditions3.requireNonNull with unchanged messages. The other callers of NullChecks and Preconditions2 still need a look before those classes can go. Tests should pin down three things. A checked exception from the mapper reaches the poll caller as the same instance. A null mapper result fails with "The mapper function returned a null value." An empty queue gives null.